When I open the create vendor pass screen, both the planned in and planned out fields start empty, so I have to pick both times by hand every time. The visit request form already fills these in for me. The vendor pass screen should do the same: planned in set to now, and planned out set to today at the closing time from the visitor settings. This keeps the two forms consistent and saves entry for the usual same-day pass.

Right now the fragment only wires click listeners on the planned-in and planned-out layouts, the create button and the back button. The planned fields stay blank until the user opens a picker, and onUpdateResponse is an empty callback. The visit request form defaults planned in to the current time and derives planned out from the configured close time. I want the same here. So in view setup I set txtPlannedIn from Utils.getCurrentDateTimeForInspection and fire vmsAPICall.callConfigurationAPI. The configuration reply probably arrives through onUpdateResponse, which still needs a look to confirm.

In that callback I read the "data" object and its close_visit_request_by value. I build planned out with VMSDateUtil.strAddDateTimeInPlannedOut, starting from today's date at 00:00 plus the close time, with a 0 offset. Edge cases: data may be missing or the close time empty, and then I leave planned out alone. If the user has already picked a planned out before the reply arrives, I don't overwrite it, so I set it only when the field is still empty. JSONException is caught so a bad reply can't crash the screen. A test should check that planned in is filled as soon as the screen opens. It should also check that planned out gets the close time only when the field is empty and the value exists.